The check in LogEventUtils that decides whether a log event's extra data is present calls `h0.c(extra)`. That name says nothing about what it tests. Readers should see at a glance that this is an emptiness check, and event logging must behave exactly as it does now.

Right now `LogEventUtils` imports `com.blankj.utilcode.util.h0` and branches on `!h0.c(extra)`. It sets `zArr[447]` when extra has content and `zArr[448]` otherwise. The comment above explains how extra keys override type, eid, button_id, to, room_count and ext, and lose to inner_source and no_encode. But the guard in front of that merge is unreadable. The same utilcode library has `ObjectUtils.isEmpty`, a named general emptiness check. I'd rather call that than write my own null-and-size test, because it keeps the same library and handles maps, collections and strings alike.

This only works if `ObjectUtils.isEmpty` treats extra exactly as `h0.c` does, so I still need to confirm that before switching. A test should cover three cases: a null extra and an empty extra must both take the 448 branch, and a non-empty one the 447 branch. The merge precedence must not change. Other places in the project that still call `h0` probably deserve the same treatment and need a look.